Deleting selected QQ/WeChat files on this screen misbehaves. Every selected entry leaves the list and the selection even when its file could not be deleted. Leaving the screen while a delete is still running can crash it. An empty scan never hides the select-all row. Unchecking a single file leaves its group title and select-all still checked until the whole group is unchecked. The list should only drop files that are really gone, and keep the rest listed and selected. The screen must survive being closed mid-delete, and the check marks should match what is actually selected.

Today the clean button starts a thread that walks `stack` directly, calls `file.delete()` on each existing file and ignores the result. It then posts to `BaseConstant.mainHandler`, where it strips every stacked bean from each group in `map`, calls `stack.clear()`, notifies the adapter and calls `upText()`. So a failed delete still vanishes from the list and the selection. The worker also iterates `stack` while the user can still toggle items on the main thread. `upText()` runs even if the fragment's view is already gone, which probably means a `requireView()` crash when the user leaves the screen mid-delete.

I want the worker to take a copy of `stack` before it starts. It will keep only the beans whose file is either missing or actually deleted. On the main thread, I remove just those from the groups and from `stack`, and I call `upText()` only if `view` is still there. Treating an already-missing file as gone matches what the user intends. I prefer a filtered copy to popping the stack inside the thread, because all mutations of `stack` and `map` should happen on the main thread. The sibling Doc and picture screens are moving the same way, so the behaviour stays consistent.

The empty-scan check sits inside the loop that adds results, right after a bean is added to its group, so `map.isEmpty()` there can probably never be true. Its job belongs at the end of the scan-complete path, after the loading dialog is dismissed. That path also needs a `view != null` guard, since the scan may finish after the screen is gone.

In `onMyClick`, the group title is only touched when every file in the group matches the new state. Unchecking one file therefore leaves the title checked, and `allChoose` stays selected too. I'll make any uncheck clear `allChoose` and run the title sync. Checking a file should still require the whole group to be checked. I need to confirm that the `AllFileBean` branch of that loop does not rewrite every file's check, because it now runs on every uncheck.

Tests should pin down several cases. A file that cannot be deleted stays listed and selected. Closing the screen before the delete finishes neither crashes nor leaves deleted files behind. Unchecking one file in a fully checked group clears both the title and select-all. An empty scan hides the `relative` row.